Our coroutine helpers use the project's own suspension marker and scope type (`SuspendState.COROUTINE_SUSPENDED` and `TaskScope`), separate from the standard Kotlin and kotlinx.coroutines ones. When a real suspend call hands back the standard marker, checks like `result == SuspendState.COROUTINE_SUSPENDED` probably never match. So a suspended collection or lifecycle wait can be reported as finished with `Unit`. Functions such as `launchIn` also cannot take an ordinary `CoroutineScope`. I want these helpers to recognise the standard suspension marker and accept the standard scope, so they work with normal Kotlin coroutine code.

In ChartDrawUtils, several suspend helpers run an inner suspend call and then compare its result by identity against `SuspendState.COROUTINE_SUSPENDED`. If the result is that marker, they pass it up. Otherwise they return `Unit.INSTANCE`. This applies to the stream-collect helper, both `repeatOnLifecycle` overloads and the mapLatest/buffer collector. `launchIn` takes a `TaskScope`. The inner calls are `stream.collect`, `ScopeBuilders.coroutineScope` and `cancellable.getResult()`. Once they run on the real coroutine machinery, they probably return the stdlib singleton. An identity check against a different object then always fails. The helper would claim completion while the work is still pending, which is a real correctness issue and not just tidiness.

The code suggests two routes. I could keep the local types and convert at the boundaries, or I could point everything at the standard ones. Converting means wrapping or translating the marker at every suspend boundary, and that is easy to miss in exactly the identity comparisons that matter. So I am switching to `CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CoroutineScope` directly. This file is Java, so it uses the enum constant. The Kotlin files can use the `COROUTINE_SUSPENDED` intrinsic property, which evaluates to that same singleton, so the identity checks stay consistent across both languages.

The change has to reach every file that shares these types, or the types will not line up. This includes `TaskContinuation`, `AbstractCoroutine` (which should implement the standard `Continuation` and `CoroutineScope`), `LayoutNodeState`, `StreamPair`, `PlanningViewModelTask`, `ProUpgradeSurveyCoroutine`, `SuspendActionLambda3` and the cast in `MultiplexFunction`. A few things still need a look. Two local variables are still declared as `SuspendState` while being assigned the new constant. `CoroutineLauncher.launch` has to accept a `CoroutineScope`. `LayoutNodeState`'s constructor still takes a `DefaultTaskScope`, so I need to check that it fits the new field type.

For tests, I would pin down the suspension path. A collection or lifecycle wait that genuinely suspends must return the suspended marker and not `Unit`. One that finishes immediately must return `Unit`. A test should also check that `launchIn` accepts a plain `CoroutineScope` and actually starts collecting the stream.